The ePub reader activity drives its UI through a Handler, but every message code is a bare integer (0 builds the reader, 1 is a loading error, 2 opens a chapter, 4 to 6 handle draw lines, 7 reports streaming progress). Senders and the handler's switch only agree because a comment says so, which makes the code hard to read and easy to break when a code is added or changed. Both sides should use named codes, with each message keeping its current meaning, so a mismatch becomes hard to introduce and the intent is clear wherever a message is sent.

Right now `initHandler` builds a Handler whose `handleMessage` switches on `msg.what` with the literal cases 0, 1, 2, 4, 5, 6 and 7. The only full list of those numbers is a comment above the Handler. Senders are spread across the activity: `onOpenBookError`, the highlight callbacks (`onRemoveHighLight`, `onInsertHighLight`, the change-draw-line path, the draw-line position check), the delayed runnable that starts reader creation, the download-finish and download-error callbacks, and the note editor's `onSave`. Each one passes a raw number to `sendActivityMessage`, and nothing but convention ties that number to the matching case.

That is the real weakness. If someone sends 5 when they meant 6, or renumbers a case, the compiler does not complain. The message simply goes to the wrong branch or falls through the switch unhandled. Draw-line code makes this likely: codes 4, 5 and 6 sit next to each other and all deal with highlights. Code 6 alone is sent from at least five places, with both true and false as its object.

I'll give each code a name and use that name on both sides: in the `case` labels and in every `sendActivityMessage` call. The names are ONCREATE_MESSAGE, ERROR_MESSAGE, ONCHANGE_CHAPTER, CHECK_DRAWLINE_TAG, SHOW_DRAWLINE_VIEW, RE_QUERY_DRAWLINE_TAG and SET_DOWNLOAD_PROGESS; the last one's spelling is unclear but I'll keep it as is. I still need to check where these constants are declared. This activity or `BaseReaderActivity` is the likely place. They must be compile-time `static final int` values, or they can't be used as `case` labels. They must also equal the current numbers 0, 1, 2, 4, 5, 6 and 7, since `sendActivityMessage` may be used by other code that still passes literals. An enum is an option, but `msg.what` is an int and the Handler API is built around ints, so int constants cost the least. Once the names say what each code means, the old code-list comment above the Handler is redundant and I'll remove it.

Some edge cases. No code is 3, and I won't fill that gap. The values must stay distinct, and I need to check that no constant in the base class already uses one of them for something else. The object types must stay the same. ERROR_MESSAGE is sent with null from `onOpenBookError` and with the error type from `onDownloadError`, and the handler tells those apart. ONCHANGE_CHAPTER and SET_DOWNLOAD_PROGESS carry an Integer that the handler unboxes. RE_QUERY_DRAWLINE_TAG carries a Boolean that selects a full redraw or a query of the current chapter only. Renaming must not change any of these payloads. The comments in `onInsertHighLight` still say "message 6"; they stay accurate, but could later be reworded to use the name.

The same cleanup fits elsewhere. The top-six module fragment posts 1234 instead of `MSG_WHAT_CHECK_DATA_EXIST`, and a comment there warns that the two must match. I'll switch it to the constant and drop that warning, for the same reason as here.

A test should confirm that each path still reaches the same branch. A download finish for the current chapter, once init is done, should change the chapter and then set progress to 100. A finish before init should only record `isWaitChangeChapter` and set the progress. A download error for chapter 0 or the current chapter should show the typed error. The restore counter in `onInsertHighLight` should send the re-query with false exactly once, when `mInsertDLCount` reaches `mRestoringDLCount` and restoring has ended. A simple check that the seven constants hold their expected, distinct values would also guard against later renumbering.